ExtendedOutlookFragment is annotated for Hilt injection, but its generated base carries the generic name BaseForecastFragment instead of the name Hilt's convention expects for this fragment. The base's role is unclear, and injection wiring may not line up. Make the fragment extend a Hilt base named for it.

Today ExtendedOutlookFragment carries @AndroidEntryPoint but extends m7.BaseForecastFragment. That class's own comment calls it the Hilt base of ExtendedOutlookFragment: it keeps an injected flag and injects the fragment through its activity's fragment component once attached. Its parent is CalleVoBaseFragment. So the class is really the per-fragment Hilt base, but its generic name suggests a shared forecast base that other fragments could extend. Hilt's convention names this base Hilt_ExtendedOutlookFragment, and the tooling probably expects that name.

The base class is being moved and renamed to m7.Hilt_ExtendedOutlookFragment, so here I only switch the import and the extends clause to match. Behaviour should not change, since the class body and its CalleVoBaseFragment parent stay the same. I still need to search for any other reference to BaseForecastFragment, because anything else that extends it would now break. A test should check that the fragment still gets injected on attach and still reads the chance images from the extended_outlook folder.